The document download screen leaks and misbehaves when things don't go to plan. If the user leaves the screen while a file is still downloading, the download thread keeps going and can later try to update or dismiss UI that no longer exists. A failed or interrupted download leaves a partial file in the cache that looks like a real one. Connections and streams are never closed. A server that doesn't report a content length produces nonsense progress. Opening a file again also stacks a second reader on top of the old one. The screen should clean up after itself in each of these cases.

Today the download runnable opens an HttpURLConnection, reads it in 1024-byte chunks into a FileOutputStream on mCacheFile, and posts DOWN_UPDATE and DOWN_OVER to mHandler. The connection, the input stream and the output stream are all locals inside the try. The only catches print the stack trace. Nothing closes any of them, and nothing removes a half-written file when an IOException hits partway through. onDestroy only stops mReaderView. So a download in flight keeps delivering messages to a handler whose activity is gone, and the DOWN_OVER branch then touches downloadDialog and goes on to the display path.

I want the three resources declared before the try, with a finally block that releases them. It closes fos, then is, and disconnects conn, and each close failure is caught on its own so one failure doesn't skip the rest. I also track a complete flag that is set only on the branch where read returns zero or less. If fos was opened but complete is still false, the finally deletes mCacheFile. That way an interrupted or failed download never leaves a truncated file behind. Deleting only when fos is non-null keeps me from deleting a file this run never wrote. That covers the invalid-name case thrown before the stream opens.

For the destroyed activity, I set interceptFlag to true in onDestroy and clear mHandler with removeCallbacksAndMessages(null). A message already queued is dropped. A later sendEmptyMessage can still arrive, though, because the thread doesn't stop on its own. So the DOWN_OVER case also returns early when interceptFlag is set. I should check whether the read loop already watches interceptFlag, which would let the thread quit early and then hit the delete path. The runnable still calls downloadDialog.dismiss() directly off the main thread right after posting DOWN_OVER. I'm not changing that here, but it needs a look.

getContentLength returns -1 when the length is unknown. Dividing count by that gives negative progress. I only compute progress when length is greater than zero and otherwise leave it at its last value.

When the reader view is built again, any existing mReaderView should be stopped and taken out of mRelativeReadview before the new TbsReaderView replaces it, so readers don't pile up. Tests should cover four things. An IOException mid-stream must leave no file at mCacheFile, with the streams closed. Finishing the activity during a download must not run the DOWN_OVER handling. A response with no content length must keep progress non-negative. Opening a second file must leave exactly one reader view in the container.